The per-object boolean that marks a destroyed object's explosion animation as finished is named and documented as a "visible" flag. Anyone reading the loader or the flag action assumes it controls visibility. The flag should be named and described for what it actually tracks, so its meaning is clear everywhere it is read or restored.

In ObjectFactory, when the "detruit" param is "true", the object is destroyed first. After that, a "destroyedanimationend" value of "true" calls o.setVisible(true). Nothing here lowers the flag. The flag only gets set when that value is present, in any letter case, so otherwise it keeps whatever destroy left. The param name shows the flag's real role: it records that the explosion animation has ended. The accessor pair on SpaceObject, isVisible/setVisible, hides that role. I'm renaming the field and its accessors to explosionEnded and isExplosionEnded/setExplosionEnded, rather than just adding comments, so that every caller states the intent itself.

The loader changes only the call and the comment wording; the condition and the ordering after destroy() stay exactly as they are. ObjectFlagAction.setFlag also switches to the new setter. Any other remaining isVisible callers, probably in rendering or saving, still need a look. A test should load an object with detruit and destroyedanimationend both "true" and assert isExplosionEnded(). It should also check that any destroyedanimationend value other than "true" in any letter case leaves the flag as destroy set it.